The chart model classes ChartDocument2 and ChartDocument3 have numbered names that don't say what they are: a CHARTFORMAT chart group and an AXISPARENT axis-group block. Readers of the writers, views, controls and undo code must guess. We want these model types to carry descriptive names everywhere they are used, with no change in behaviour.

ChartRecordWriter extends ChartWriter and overrides the protected write method that takes the chart-group model. Today that parameter type is ChartDocument2, which is the class its own comment describes as the CHARTFORMAT block. The override writes a header for doc.getRecordType() and then calls headerEnd(). Because the model class is taking a name that fits what it models, and ChartDocument3 is being renamed the same way, every subclass override has to follow. If it doesn't, ChartRecordWriter stops compiling, and because of @Override a mismatched signature would also fail to compile rather than quietly fall back to the base write.

In this file only the import and the parameter type change. The body stays exactly as it is. I keep the @Override annotation so the compiler confirms that the signature still matches ChartWriter's write(ChartGroup). I'm not adding a type alias or a deprecated subclass under the old name. Two names would keep the confusion alive, and the rename already reaches views, controls and undo actions in one sweep. Nothing new to test: the existing writer round-trip tests should give identical output. I should still search the rest of the project for leftover references to ChartDocument2 or ChartDocument3, including Javadoc links.